The app list screen's adapter does not build against the current binding and listener classes. Its installed-status check for each item is constructed but never actually run. Item binding, the installed check and both click handlers need to work again so the list renders and responds correctly.

In onBindViewHolder the binding receives the item (variable 6) and the listener (variable 1). It then calls e() and i(), whose meaning is unclear. These should be the data-binding calls executePendingBindings() and invalidateAll(). I keep that same order and do not question whether a second invalidation is needed here. For items where appIsInstalled is false, the GlobalScope.launch block only constructs InstalledStatusCoroutine(item, this@AppListAdapter, position). Constructing it never starts it. I pass the continuation argument explicitly as null and call invokeSuspend(Unit) so the check actually runs inside the launched coroutine.

The listener constructors also need their extra arguments now. AppClickListener takes the item plus defaultViewType, and ItemActionClickListener takes the adapter, holder, item and the type value 3. What those values select inside the listeners still needs a look. The same cleanup touches other files: imports are repointed (ImageRequest, LoopPagerAdapter, AppSessionState), and search now goes through RecentPresenter. A test should confirm that an uninstalled item triggers the status check and that taps on the row and the subtitle reach the right handlers.